The doc comment for loadFont is in the wrong place. It sits stacked above the GPS weather-update comment, on top of oneTimeGpsUpdate, so that function appears to carry two descriptions and loadFont carries none. Each function should be described by its own KDoc.

Right now, just above oneTimeGpsUpdate, there are two KDoc blocks in a row. The first says it "Applies the font at fontPath (a blank path means the saved one) as the default typeface". The second describes the one-time GPS weather update. That first comment probably drifted there when the functions were reordered. KDoc tools and the IDE attach only the last comment before a declaration, so oneTimeGpsUpdate's documentation is right and the font comment is orphaned. loadFont, a few lines below, has no documentation at all.

The fix is to move the font comment down so it sits directly above loadFont. I keep its wording, because it still matches loadFont's fontPath parameter. I don't merge or reword it. oneTimeGpsUpdate keeps its own comment and its SuppressLint annotation unchanged. No code behaviour changes, so nothing else depends on this. There is nothing to test beyond checking that each function shows the right doc in the IDE. The WeatherTest timing adjustment that goes along with this is separate work.